The singleton in the search package that hands out the navigation controller is still called SearchCoordinator. The name suggests it only coordinates search. In practice it routes traffic-detail panels, map controls, the traffic layer, movie tips and suggestion visibility. The class is being renamed to match that app-wide navigation role. Every caller in the widget layer, including the traffic detail panel, should reach the controller through the renamed class, with no change in behaviour.

TrafficDetailPanel calls SearchCoordinator.getInstance().getNavigationController() in five places. When shown, it disables map controls and the traffic layer while the panel is open. When hidden, it re-enables both and calls onIncidentHidden(incident). The incident stays set after hide, so getIncident still returns it. The singleton itself is being renamed to AppNavigator in the same search package. Every call site has to follow, or the build breaks. I am keeping the call shape exactly the same: getInstance() and then getNavigationController(). I am not injecting the controller or caching it in a field. That stays a pure rename, and it keeps the ordering the comments describe, with open and close running before the controller calls.

The other listeners in the widget package need the same edit to their import and call sites. Those are DetailPanelListener, DetailCloseListener, SearchCloseListener, MovieTipClickListener, SearchQuerySubmitListener, FocusChangeListener and BeforeSuggestionShowListener. Anything else that imports the old name still needs a search across the project, probably including manifests or reflection strings, though I'd check. Nothing here alters logic, so tests should only confirm that show disables and hide re-enables both map controls and the traffic layer. They should also confirm that hide still reports the incident to onIncidentHidden through the renamed singleton.